CallbackAction is declared as a BooleanSupplier but defines an overridden run() instead of that interface's method, and it uses Unit without importing it. The class should work as a standard zero-argument Kotlin function, so code elsewhere that expects one can accept it directly.

CallbackAction is a deferred action. For kind 0 it sends a stream reset for the stream at index. For any other kind it calls the function with index and then clears the flag, and the result is Unit.INSTANCE. Right now it claims to implement BooleanSupplier, but its @Override method is run(), and Unit and the function types it relies on are not imported. The callback types around it, such as ComposableLambda's block, ComposeDelegate's subject and ResetStreamTask, are moving from BooleanSupplier to kotlin.jvm.functions.Function0. CallbackAction has to move with them, or it cannot be passed where a Function0 is expected.

I will implement Function0, rename run() to invoke(), and import Unit, Function0 and Function1. I am not changing the body or the dispatch on kind. Any remaining callers or casts that still name BooleanSupplier or call run() on this class need a look. A test should call invoke() through a Function0 reference and check two things. Kind 0 sends the reset for the given index. Another kind passes index to the function and clears the flag. Both paths should return Unit.